Two things break on real hardware. When the phone lies face down and the accelerometer reads a little more than one g (shock, vibration, sensor noise), the tilt the service reports, and the correction the calibration screen saves, should read as a full ninety degrees of trim, but they do not. Also, on the input settings screen, the corrections row fails when a controller protocol name fills its whole sixteen-byte field with no terminator. It should still open the settings list and remember the complete name. Both need regression tests. The one-shot timer that starts the service should also stop its thread when done.

The trim angle comes from the gravity component along the phone's axis divided by one g. At rest that ratio stays within ±1, but a reading like -10.3 on z pushes it past. Probably the inverse sine then returns NaN, which turns into 0 when cast to an int. That would make the boat seem level just when the phone is at its steepest. The service and Journal_setting_B11 each compute the angle, so both need the ratio clamped to [-1, 1] before the trig call, or the whole vector normalised first. I still need to check whether they share a helper or each do the sum on their own. Clamping is the smaller fix and keeps the in-range readings exactly as they are.

For the protocol names, the code that reads a name from the controller probably looks for a terminating zero inside the 16-byte field, and fails or cuts short when the name uses every byte. "NMEA 2000 motor2" is exactly sixteen characters. The read should stop at the terminator or at the end of the field, whichever comes first, so protocol_name2 keeps the whole string. I also want to check the same parsing on the path the start screen's device-settings button uses, and give that test the full-length name too.

While I'm on the input screen: JournalSettingAInputServiceTimerTask runs one time, but its Timer thread is never ended. Giving the task the timer so it can cancel it in run() frees the thread without changing when the service starts. The call site needs to pass the timer in.

For tests, the current tiltPhone helper only sends the fixed 30°/60° vector, so I'll add an overload that takes any gravity values. The face-down test should check two things: the broadcast d_value from the service is at least 89, and after clicking button1 on the calibration screen, corr_d in acceler_corr is at least 89. The protocol test sets the sixteen-character name, clears any activities already started, taps row 6, and checks that SettingListActivity_A opens and that protocol_name2 holds the full name.